The event-bus calls in the Q&A detail view model, and in many other screens, use unclear one-letter methods like `c()` and `l()`, and some places mix styles. Posting should use the readable, standard event-bus calls everywhere, so the code is easier to follow and stays consistent.

Today `QADetailViewModel` posts two events through `EventBus.c().l(...)`. The first is "reply_images", carrying `strings`, posted right after `hideLoading()` once `count == fileList.size`. The second is "reply_success", with a null payload, posted when `isSuccess(json)` holds. That happens after `replyMessage` is cleared and before `getHttpData()` reloads the thread. The names `c()` and `l()` say nothing about what they do. Other classes are mixed: `QARaiseModel` uses `getDefault().l(...)`, and `BaseActivity` registers with `j`/`p`/`r`. Reading any of it means guessing.

I'm switching each post to `EventBus.getDefault().post(...)`. `c()` is probably the default bus and `l()` its post, so subscribers should see no change. Each tag and payload stays exactly as it is, and so does each call's position relative to `hideLoading`, the `replyMessage` reset and `getHttpData`. The same rewrite belongs in the other view models, fragments and dialogs, and registration in `BaseActivity` needs its readable names too. A test should check that "reply_images" arrives with the string list only when every file is done, and "reply_success" with null only on a successful reply.